The shared base class for our Firebase Realtime Database helpers has an unclear name, DbD1841Helper, which says nothing about its role. It should get a descriptive name that marks it as the common base. That makes the helper hierarchy easier to read and extend, and it must not change any behavior.

DBHelperPdf, like DBHelperAlarms, DBHelperUser, DBHelperDiary and DBHelperPage, extends DbD1841Helper. That class holds the reference-path constants such as REFERENCE_PATH_USERS and the protected mDbRootRef, which its protected constructor sets from FBCommon.getDBInstance().getReference(). The name is unclear. All it really is is the shared root for these singletons, so I'm renaming it to DbBaseHelper and keeping it in the same subinstance package. I'm not adding a new class alongside it or leaving an alias. A plain rename keeps one source of truth, and the constructor and fields stay as they are.

The rename has to reach every subclass at once: the import line and the extends clause in DBHelperPdf and in each sibling helper. Anything else that refers to DbD1841Helper by name, for example static uses of its path constants, probably needs a project-wide search too. No runtime behavior changes, so the check is simply that everything compiles and the existing database reads and writes still work.